The image frame source no longer builds against the rest of the preview code. The Size class it imports has moved to another package, and the frame config it fills for the frame processor now names its plane data, width and height fields differently. Its two byte-array pools also use a pool type whose name and single-letter methods make it unclear what they do. The source should build again, keep recycling Y and UV plane buffers between frames, and read plainly, so the frame processor still gets correctly filled frames.

Right now the class imports Size from the model package. It keeps its Y and UV buffers in two pools of type android.support.v4.e.k.c with capacity 4. Taking a buffer is a(), and returning one in feedPlanes is a(array). For each image it fills frameConfig.yData, yWidth and yHeight from the pooled Y array and mWidth and mHeight. Size now lives in the util package with public width and height. PreviewEngine already takes FrameCallbacks.FrameConfig, whose fields are probably data, width and height now. I should check that class before renaming the assignments. The mirror flag stays as it is.

For the pools I'm using android.support.v4.util.Pools.SynchronizedPool with acquire() and release(), and keeping capacity 4. I could write a small custom pool, but the support library already has one whose names say what it does. I want the synchronized variant because feedPlanes returns buffers from the processor side, which is probably a different thread from onImageAvailable. The existing checks still matter: acquire() returns null when the pool is empty, and a buffer whose length differs from frameSize or uvPlaneSize is replaced by a new array. So stale buffers from an earlier resolution just drop out. feedPlanes already skips null arrays. One thing I'm not changing: a full pool makes release return false, and releasing an array that is already pooled throws. That is a problem if a consumer ever hands the same plane back twice.

Other callers of the old Size import and the old config field names need a look too. A test should check that a buffer returned through feedPlanes is handed out again for the next frame of the same size. It should also check that a size change gets a freshly sized array, and that the config carries the Y data with mWidth and mHeight. Null arguments to feedPlanes should be ignored.